Several view holders and activities import the string and colour extension helpers under odd numbered aliases such as getString3 and getColor2. Some files even import the same helper twice under two aliases. This makes call sites confusing. The code should call these helpers by their real names, string and color, and behaviour should stay unchanged.

In this topic holder, com.renrorel.german.extension.string is imported as getString3. The partition info text is built with containerView.context.getString3(R.string.punch_partition_info). The alias adds nothing, and its numeric suffix suggests an overload that does not exist. Elsewhere it gets worse: one holder imports string as both getString2 and getString3, and color is imported as getColor2. A reader can't tell these are the same helper. I am dropping the alias and calling context.string(...) directly. The other option would be to keep the aliases and only make them consistent, but a consistent alias still hides the real name.

This is a rename at the call site only, so the resolved function and the formatted text stay the same. Every file that uses getString3, getString2 or getColor2 has to switch over. That includes the function-call forms like string(activity, id) and color(activity, id). It probably also means checking for clashes with local members named string or color.

The build is the main check. It is also worth a quick check that the formatted partition text still includes the partition name.